The popup's fade-in and fade-out animations are built through unreadable single-letter calls such as `c_2.a().b(a_2.q).h()`. Nobody can tell what effect they produce. The animation code should read in the animation library's real, named API, with the same fade behaviour, so it can be maintained.

Right now `AssHelpTipsPopup` builds its show animation from `kk.c_2.a()` chained with `.b(a_2.q)` and finished by `.h()`. The dismiss animation is the same chain with `a_2.r` and `.f()`. Those names say nothing. Sibling popups like `AiSuggestPopup` and `AiScorePopup` use the same pattern, and I'm moving all of them onto razerdp's `AnimationHelper`. For this file the matching calls are `asAnimation()`, `withAlpha(AlphaConfig.IN)` and `toShow()` for showing, and `withAlpha(AlphaConfig.OUT)` and `toDismiss()` for dismissing. The class already extends razerdp's `BasePopupWindow`, so no new dependency is involved.

I'm only swapping names, so the fade behaviour must not change. The `kk` imports become the two razerdp animation imports, and the rest of the class stays as it is. Across the project I still need to confirm that no other file imports the `kk` types. A test should check that both methods return non-null alpha animations, one fading in and one fading out.